The first-screen test class also checks unrelated utility behaviour: whether a word is blocked (CommonUtils.isShield) and whether the SHOW_OTHER version list counts for this app (CommonUtils.isConCV). When those helpers break, a splash-screen test fails, which sends people looking in the wrong place. The first-screen tests should cover only the first screen's own flow: saved flags, finishing, opening the next screen, and network errors.

Right now the test that waits for the first screen to save "one_opne_app" and "audit_state" also asserts that CommonUtils.isShield blocks "网络赌博" and lets "黄山日出" through. A separate test, showOtherCountsOnlyForThisVersion, checks that CommonUtils.isConCV accepts "0.9,1.0" but rejects "1.0.1,11.0" and null. None of these checks needs the activity. Most likely they sit here only because the blocked words and the version flag are first filled in during startup. I'm taking them out of this class along with the CommonUtils import. The flow assertions stay as they are: the flags, isFinishing, the MainActivity intent, and the "网络出错" case with no next activity.

I'm not deleting this coverage. I still need to check whether a test aimed at CommonUtils already covers these cases. If not, the same inputs go there, including the edge cases: null, and "1.0.1" or "11.0" not counting as a version match. One thing to watch: the isShield check may depend on word data that the first screen loads, so the new test has to set that data up itself. Several other test classes are getting the same tightening at the same time.